The media playback screen shows wrong times. The elapsed-time and total-duration labels format millisecond counts as if they were clock times in the device's local zone, so a 3:20 clip can show as something offset by hours or minutes on devices outside UTC. Hour values also come out in a 12-hour style instead of counting up from zero. Separately, holding a seek/step button and having the touch cancelled, or leaving the screen mid-hold, leaves the repeating progress action running. Times should read as plain elapsed durations, and the repeat should always stop.

Right now both the duration label, set when durationMs is known and above ZERO, and the realtime label, updated from positionMs, pass the raw millisecond value to SimpleDateFormat with patterns "hh:mm:ss" or "mm:ss". SimpleDateFormat reads that long as an instant since the epoch and renders it in the default time zone. So zones with a non-whole-hour offset shift the minutes, and any offset shifts the hour part. "hh" is also the 1–12 clock hour, so values at or above 3600000 ms don't count up as elapsed hours.

The smallest fix that keeps the current structure is to pin the formatter's timeZone to UTC and switch the hour pattern to "HH". With UTC, a count of milliseconds maps straight onto hours, minutes and seconds from midnight. The 3600000 threshold that picks the hour form stays as it is. Computing the fields by hand with division would also work, but the code already uses SimpleDateFormat in both places, and setting the zone keeps the change local. One limit remains. Durations of 24 hours or more would wrap in "HH". That seems acceptable for media clips, but I'll note it. I'll apply the same treatment to all four format calls so the two labels can't disagree.

The touch listeners for the two hold-to-repeat controls cancel progressTimer only on ACTION_UP. If the system delivers ACTION_CANCEL, for example when a parent steals the gesture, the timer keeps firing. I'll handle ACTION_CANCEL in the same branch in both listeners. The teardown path already cancels positionPoller before viewModel.closeMedia, and progressTimer should be cancelled there too. Otherwise a hold in progress when the activity goes away keeps running.

For tests, I'd pin down the formatting with a non-UTC default zone, ideally one with a half-hour offset. For example, 200000 ms should give "03:20", and 3661000 ms should give "01:01:01". Checking 3600000 exactly covers the boundary. For the listener, sending ACTION_DOWN then ACTION_CANCEL should leave no further progress ticks. Destroying the activity during a hold should do the same.